TaskDispatcher no longer builds against the surrounding code. The map lifecycle delegate and its queued actions have moved and been renamed. The account preferences store has a new type. Journey and disruption models expose their data under different names. The network observer now provides the app's foreground state differently. The custom sparse map should give way to the standard AndroidX one. RecyclerView's child-detach hook is package-private. The dispatcher needs to compile against these current APIs. Every branch must behave exactly as it does now, because sessions, boarding notifications, connectivity, map replay and list animations all depend on it.

TaskDispatcher is a switchboard class. Depending on its kind and target, it maps journey disruptions, follows session state, reads the boarding-notification preference, restarts connectivity on foreground changes, replays queued map lifecycle actions, builds pointer snapshots and removes RecyclerView children. Each branch reaches into another module, and several of those modules have changed. The MapLifecycleDelegate now lives under app.maps.delegate. Its delegate field is now called impl. Its queue holds MapLifecycleAction objects, which have execute() rather than run(). The preferences implementation is now PreferenceStoreImpl. The journey model gives its segments through getJourneySegments(), and each segment gives its disruptions through getDisruptions(). The disruption route's identifier is id. NetworkObserver now exposes a Kotlin getAppState(), resolved from Koin, and the foreground stream on AppStateObserver is its appState field.

The work is mostly a rebinding, and the risk is changing behaviour along the way. The disruption mapping should still flatten segment by segment in segment order, with no de-duplication. A disruption that appears under two segments must still come out twice. In resetCallbacks, the order matters. The impl is assigned before the replay so that the actions can reach it. The actions run in LinkedList order. The queue is cleared and savedState is nulled only after the loop finishes, so a throwing action still leaves both in place. I keep that exact sequence and change only the names.

Two stream calls go through a method named j(), which is unclear. The session branch and the network branch both use it before switchMap. The old preference branch typed its result as ObservableDistinctUntilChanged. That points to j() being a distinct-until-changed step, so I write distinctUntilChanged() explicitly, which reads better. Once the preference call's result is typed as a plain Observable, the internal operator import is no longer needed. The ObservableElementAtSingle wrapper at index 0 with no default stays as it is.

For the snapshot and kind 27, I replace SparseMap with androidx.collection.LongSparseArray. I could keep a thin wrapper, but the existing code only uses a sized constructor, an empty constructor and get(long), and LongSparseArray covers all three directly. I still need to check that get on a missing key returns null, as the old code expects, because the previous-record branch depends on that. The no-argument constructor replaces the odd new SparseMap(null) for kind 27. The javadoc for the constructor should name the new type.

For removeViewWithAnimation, the detach call r() is RecyclerView's package-private dispatchChildDetached. Calling it from outside the package needs a static accessor in androidx.recyclerview.widget, and RecyclerViewAccess already plays that role for the child helper. The null check stays: the detach dispatch and clearAnimation run only when the child exists, and removeViewAt always runs. I'll update the comment so it no longer refers to r().

Tests should cover the following. First, disruption output order and duplication across segments, with route ids coming from id. Second, the replay: actions execute in queue order, impl is set before they run, and the queue and savedState are cleared afterwards. Third, repeated equal session states do not restart the switchMap. Fourth, kind 27 starts with an empty LongSparseArray, and buildSnapshot looks up previous records by id. Fifth, removeViewWithAnimation with a missing child still removes the view at that index without dispatching a detach.